The card list screen's expiry and remaining-entries text is built with Java-style string formatting and a redundant numeric conversion, which the IDE flags as warnings. This cleanup, along with dropping redundant casts elsewhere, should leave the displayed text exactly as it is today.

When the card row's second line is built, the code calls java.lang.String.format to write "scadenza: %tF" from dto.scadenza's time. It then writes "ingressi Rimanenti: %d" from ingressiPrevisti minus ingressiEffettuati, and it converts ingressiPrevisti with toInt() first. Kotlin's own String.format takes the same format string and arguments and uses the default locale, so switching to it should not change the output. The toInt() call looks redundant because ingressiPrevisti is probably already an Int once unwrapped with !!. I still need to check its declared type. If it is a wider integer type, the subtraction's result type changes, but %d still formats it the same way.

The null checks and the !! unwrapping stay as they are, so a card with no expected count still gets no remaining-entries line. The same kind of tidy-up fits the other screens: findViewById is generic, so the explicit view casts there can go. A quick test should check that a card with an expiry date and 10 expected and 3 done entries still reads "scadenza: yyyy-MM-dd" followed by "ingressi Rimanenti: 7".